The sort options in the file browser do the opposite of what they say. "Name ascending" lists files Z to A. "Date ascending" puts the newest first. "Size ascending" puts the largest first. Each descending option is reversed the same way. Users who pick an order get the reverse of it, which is confusing. Each order should sort in the direction its name states. The fallback for an unmatched order should keep its current behaviour.

In compareFiles, every ASC branch compares o2 against o1, and every DESC branch compares o1 against o2. For NAME_ASC that gives Z to A, for DATE_ASC newest first, and for SIZE_ASC largest first, with each DESC branch the mirror image. The comparison logic is otherwise fine: names are lowercased so case is ignored, and Long.compareTo keeps large timestamps and sizes from overflowing. So the fix is to swap the operands between each ASC/DESC pair and keep those techniques. I could instead relabel the enum values or flip the UI mapping, but the enum names are persisted as preferences (PREER_SORT_TYPE). Fixing the comparator keeps stored choices meaning what they say. The final fallback, a case-sensitive reverse name order, is out of scope and stays as it is.

Tests that encoded the old inverted behaviour have to follow. A browse test that saves NAME_DESC should now expect c, b, A after "..". Tests that forced NAME_DESC just to get an A-to-Z listing should probably drop that and rely on the default order. The sort-button test's expected pairs for size, date and name each swap. Expectations in the file-job tests that depend on list order, such as paste results, rename-first-selected and share-first-selected, need their fixtures or expected names adjusted so the same file is still the first selected one. Tests should pin down that A and b interleave case-insensitively and that ties in size or date don't break the ordering.